The version parsing in VersionCheck.parseVersionCode works, but its local variables have names that say nothing about what they hold, such as splitBySeparator, collectionSlicePrepared and arrayList. Anyone reading the method has to trace the whole loop to see which list holds the split parts and which holds the parts that are kept. I want the names to describe their contents, in line with similar cleanups in the presenters. Behaviour must not change at all. The same inputs give the same codes, including 1.2 giving 10200 and 1.2.3 giving 10203, and trailing empty parts are still dropped.

Today parseVersionCode splits the version name on dots into splitBySeparator. It then walks backwards with a ListIterator to find the last nonempty entry and takes that many leading entries into collectionSlicePrepared. Depending on the count, that slice is an empty list, a full copy, a single-element list, or an ArrayList called arrayList passed through optimizeReadOnlyList. The result becomes versionArray, and the code then packs up to three parts, two decimal digits each. The logic is fine. The problem is only the names. They describe how each value was produced rather than what it is, so the method reads poorly.

I'll rename splitBySeparator to parts, collectionSlicePrepared to keptParts, and arrayList to kept. These match the existing comments, which already talk about "parts" and "entries kept". I'll leave the control flow alone: the negative-count check, the count == 0 and count == 1 branches, and the taken counter. I could collapse the slicing into a simpler take-style call, since the branches mirror a library slice, but that risks subtle changes, such as which exception fires or whether a copy is made. It also goes beyond a naming cleanup, so I'm keeping it to renames only. versionArray, versionCode, listIterator and it already read clearly, so they stay.

Each renamed variable is local, so nothing outside the method refers to it. I have to catch every use, including the size() call inside the listIterator call and the parts.get(0) in the single-element branch. Callers such as callCheckVersion in PickListPresenter, where the parameter is also being renamed from data to version, are not affected by this method's internals.

A test should pin down behaviour so that any slip in the renaming shows up. It should check that 1.2 gives 10200 and 1.2.3 gives 10203. It should check that a name with only empty parts gives 0. It should check that a trailing empty part from a final dot is dropped, and that parts beyond the third are ignored.